The command handler still calls old screen and music-player methods. The screen now sets its soft labels through a different method, and the player is restarted by setting a position. Until the calls match, the file won't compile against those classes, and starting a level and quitting to the menu both break.

In the command-handling path, after advancing the level, the handler sets the soft labels with GameState.screen.setCommands("MENU", "QUIT", 210). It then resets, parses the size and replays music with musicPlayer.play(musicPlayer.currentTrack()). quitToMenu makes the same setCommands call. The screen object is a Board, which exposes setSoftLabels(left, right, x) with the same argument order, so both label calls map over directly with the same strings and x of 210. KeyHandler already uses setSoftLabels. GridGenerator now restarts music with setPositionChecked(0).

For music, I'll replay the current piece with setPositionChecked(getPosition()), which mirrors the old play(currentTrack()). I'm inferring that getPosition is the player's counterpart of currentTrack; that still needs a look. I'll leave the ordering where reset() runs before parseSize alone. A test should check that quitToMenu sets mode 0 and the MENU/QUIT labels at 210, and that a level command still restarts the music.